The settings-menu and premium-sheet tests each carry their own private copies of "find a node by text" and "click it and wait". The home-screen tests already have a shared main-screen driver for this. Those two test classes should use that driver too, so that every screen test finds and clicks nodes the same way and the code lives in one place.

Right now MainScreenDriver has a package-private constructor and a package-private clickText. clickText finds the node inline with FindersKt.onNodeWithText and calls ActionsKt.performClick, and the private top helper repeats the same lookup. SettingsMenuTest and PremiumSheetTest sit in a different package, so they cannot reach any of this. They each define their own node(text) and click(text). Their click calls performSemanticsAction with OnClick rather than performClick. PremiumSheetTest also needs the node itself to assert that a node exists or does not exist.

So I'll make the constructor and clickText public and add a public node(text) that returns the SemanticsNodeInteraction. clickText and top will go through node() so the lookup is written once. The class doc also changes, since the driver now covers more than the home list. Both tests will then hold a MainScreenDriver built from their compose rule, and their local helpers and unused imports go away. I'm choosing performClick over the semantic OnClick action on purpose: it probably behaves more like a real tap, and it matches what the home tests already do. That does mean the settings and premium flows, including "Remove ads for " and "Privacy & messaging", have to be re-run to confirm that their clicks still land and their intents, toasts and logs still fire.